The `parse` methods in the response body classes use unclear names. The incoming offset parameter is called `a` or `i`, and the running cursor is called `i_offset` or `a`. In `DriverStockBody`, `a` is still used after the cursor has been copied from it. This makes the byte-layout code hard to follow and easy to get wrong. I want consistent, descriptive names across these parsers, with no change in parsing behaviour.

Right now `DriverStockBody.parse(byte[] b, int a)` copies `a` into `i_offset`. It then calls `retStock.parseShort(b, a)` on the original parameter, skips 25 bytes, reads the record count, and checks it against `(b.length - i_offset) / 33`. After that it steps `i_offset` by 33 per record. Using the parameter name and the cursor name side by side makes it easy to confuse which offset is in use. Sibling parsers like `TechBody`, `ReportBody` and `DetailBody` use `i`/`a`/`i_offset` and loop counters named `i2` for the same pattern.

My plan is a pure rename. The parameter becomes `offset`, the cursor becomes `pos`, and loop indices become plain `i` where the parameter name no longer blocks that. The stock header is still parsed at the starting offset. The bounds checks stay exactly as they are, and so do all the 25/4/33 increments.

I'm not restructuring the parsing or adding a shared helper, so the review stays trivial. Along the way, `TechBody`'s `maxValume`/`minValume` fields become `maxValue`/`minValue`. Those are public fields, so any callers probably need updating. Its `toString` labels can stay as they are.

A regression test should feed a known buffer and confirm the fields and record counts match what they were before.